On the venues tab, the list does not behave the way the catalog screen expects. The city is shown as plain text rather than something you can tap to change it. A failed attempt to get a card produces no message. A venue whose card is being issued, or was just issued, is not told apart from the others. A search that matches nothing leaves a blank area with no explanation. The list should offer a tappable city header that falls back to "Все города". It should show the issue error when there is one. Each row should show its held card's points or a "Получить карту" button, and the list should say "Ничего не найдено" when empty.

Today `VenueListScreen` takes `selectedId`, `hint`, `favoriteIds` and `onRefresh`. It lays out a plain column: the search field, `CardCountBadge`, the chosen city's name as plain `Text`, an optional hint, and then a `forEach` over the venues that calls `VenueScreens.VenueCard` for each one. `onRefresh` is never used, which is why the function carries `UNUSED_PARAMETER` in its suppression. When `cityId` matches no city, nothing is shown at all, so there is nothing to tap to pick a city.

The catalog screen now hands this function different state. It passes an issue error string instead of a hint, the id of the venue whose card is being issued, the set of venues issued during this session, and a callback that opens the city list instead of a refresh callback. Refresh is probably handled by pull-to-refresh one level up in the venues tab, so the list no longer needs it. I am reshaping the signature to `issueError`, `issuingId`, `issuedIds` and `onChooseCity` so it matches the real caller, and every parameter ends up used.

The city goes to the top as `VenueScreens.CityHeader`. It is labelled with the matching city's name, or "Все города" when `cityId` is null or unknown, and it calls `onChooseCity`. After the search field and the badge, `issueError` shows only when it is non-null. For the rows I could keep the `forEach` over `VenueCard`, but `VenueCard` knows nothing about issuing state. I would be threading `issuingId` and `issuedIds` through it by hand, and I would still need an empty state. `CatalogLazyListBuilder` already takes the venues, the card lookup, the issuing state and both callbacks. It is also what the catalog's restart lambdas use. So I run it inside a `LazyColumn`, which also stops composing every venue at once. The outer `Column` is not scrollable, so nesting the lazy list inside it should be fine, but I still need to check that on a small screen. With the rows gone from this file, the `SPCard` and `SPVenueCard` imports drop out and `LazyColumn` comes in.

After an issue, a row can only show points if the wallet really reloads. The issue coroutine is switching from `refreshCards` to `loadCards` so that the new card is in state whatever the wallet's age. That probably matters here because `cardLookup` reads from that state.

The tests should pin down four things on the seeded guest. First, "Дым и Чай" shows its address and "1 240" points with no "Получить карту", while "Северный пар" offers "Получить карту"; no-break spaces need normalising before comparing. Second, tapping the count of 1 leaves only the carded venue. Third, tapping "Получить карту" sends `POST /v1/sp/venues/v-north/card`, and that row then shows the issued card's balance instead of the button. Fourth, searching for something absent shows "Ничего не найдено".